The hot-swap hooks in the callback classes, including the profile-lookup callback in UserProfileActivity$2, call the dispatcher as `_access$dispatch`. The `IncrementalChange` interface is used under the name `access$dispatch` in the other callbacks being updated alongside this one, so the leading underscore looks like a mismatch. While it stays, these classes probably do not compile, or a hook would never reach the patch code. Every hooked method and constructor should call the dispatcher by its proper name, so that an installed change actually takes over the method.

In UserProfileActivity$2, each hooked entry point reads the static `$change` and, if it is non-null, hands off to `incrementalChange._access$dispatch`. There are three such places. The constructor makes an `init$args` call, takes `bodyArgs` from `objArr[0]`, sets `bodyArgs[0] = this`, then makes an `init$body` call and returns. `onSuccess` dispatches with the receiver and the `EaseUser`; its else-if keeps the local body from running. `onError` dispatches with the receiver, a boxed `Integer` of `n`, and the string. The cause of the problem is only the method name. The callbacks I'm updating alongside this one (LogoutCallback, PickUpGoodsActivity$2, UserProfileActivity$3, RobotsContactCallback) also call `_access$dispatch`, and I'm switching them to `access$dispatch` too. So the underscore form is probably just wrong against `IncrementalChange`, not a deliberate overload.

I'll change the call sites instead of adding an `_access$dispatch` alias to the interface. An alias would keep two names for one operation and would need every patch implementation to provide both. I'm keeping the signature strings, argument arrays and boxing exactly as they are, so patches keyed on those strings still match. Control flow also stays the same: the constructor still returns after `init$body`, and `onSuccess` still skips its body through the else-if rather than a return. The LogoutCallback Javadoc names the dispatcher, so its wording changes with the call sites. Any other files that still call the underscored name need the same rename, and I need to search the whole project for them.

A test should install a stub `IncrementalChange` on `$change` and check three things. First, `onSuccess` and `onError` each forward their exact signature string and argument array. Second, when `onSuccess` is hooked, the contact is not saved. Third, the constructor issues the `init$args` call followed by the `init$body` call, with `this` in slot 0 of the body args. With `$change` null, the local `onSuccess` path should behave as before.